The tab focus handler switches between the three main fragments through fragment-transaction calls with unclear one-letter names: the manager's a() to start a transaction, and a(id, fragment), c(...), b(...) and a() on the transaction itself. This is hard to read and review, and it does not match the standard support-library API that nearby code is moving to. I want this listener written against the named FragmentManager and FragmentTransaction methods, with tab switching behaving exactly as it does now. Each focused tab should show its own fragment and hide the other two in a single committed transaction.

When a tab gains focus, the listener records it in activity.currentTab and opens a transaction on activity.fragmentManager. It then switches on the tab id. For the recommend and category tabs, and for the manage tab in the code after the switch, it does the same three steps. It adds the target fragment to R.id.fl_main if that fragment is not yet initialized, or calls its own show() if it is. It passes the target to the transaction's show call and passes the other two fragments to the hide call, after calling their hide() hooks if they are initialized. Finally it commits once. Today each of those steps goes through an unclear one-letter method, so I have to infer the meaning from the argument shapes. The two-argument a is an add into the container, c is show, b is hide, and the no-argument a at the end is commit.

The need is readability and alignment with the rest of the code. The category activity is also to begin its transaction with getSupportFragmentManager().beginTransaction(), then call add and commit. The pager adapter is to take an android.support.v4.app.FragmentManager, and the remove-click listener is to use findFragmentByTag. This listener should use the same vocabulary: beginTransaction, add, show, hide and commit.

I am keeping the exact call order and structure: one transaction per focus event, one commit at the end of each branch, and add before show. The code suggests I could fold the three near-identical branches into a helper. I am not doing that here. Each branch also swaps tab drawables, and the manage tab's path runs after the switch rather than inside it. Restructuring would mix a behavior-sensitive refactor into a pure renaming, which makes the change harder to verify. The unmatched-id behavior, where currentTab is still updated, also stays as it is.

Edge cases to keep in mind: hide is called on the two non-target fragments even when they have never been added. Add happens only on first use, so a fragment must not be added twice on a second focus. The isInitialized checks that guard this are not changed. The activity's fragmentManager field probably has to be declared as the support FragmentManager for these names to resolve, so I need to check its declaration. The comment in the recommend branch still names the commit call as transaction.a() and deserves a look.

A test should focus each tab in turn and confirm that only its fragment is visible afterwards. It should also confirm that refocusing a tab does not add its fragment to fl_main a second time, and that the tab images switch as before.